The job that fetches forecasts into the database is called FetchAqiJob, which suggests it loads AQI readings, not forecasts. The forecast refresh path should use a name that says what the job actually does, so readers of the code are not misled.

RefreshForecast is a suspend lambda. It takes the repository from ForecastViewModel, builds a FetchAqiJob from it and calls run, returning early when the job suspends. That job calls the service's fetchForecast, converts the result and writes it through the repository's DAO. It never touches AQI readings, so the name misleads, and the class doc on RefreshForecast repeats the wrong name. I am renaming the class to FetchForecastJob, not wrapping or aliasing it, because an alias would keep the misleading name alive for every caller.

In this file that means updating the import, the construction inside case 0 and the doc comment. The suspension check and the label handling stay as they are. The rename has to land together with moving the class itself and with the ForecastRepository doc. I still need to look for any other references to FetchAqiJob. A test should confirm that RefreshForecast still runs the fetch once and resumes after the job ends.